Java code that builds Compose UI cannot make a colour partly transparent or set a text style's letter spacing in sp. The Kotlin members that do this take value-class arguments and are hidden from Java. Java screens, such as the recovery key sheet, need both abilities.

This Kotlin file already holds small top-level helpers that Java calls, such as ModalBottomSheet. That function turns a packed Long colour into Color with Color(it.toULong()). Color.copy and TextStyle.copy are the members I need. They take value classes (Color and TextUnit), so the compiler gives them mangled names, and Java cannot see them. The fix is to add two more Kotlin wrappers that use only Java-friendly types. The first takes a packed Long colour and a Float alpha and returns a packed Long. The second takes a TextStyle and a Double letter spacing and builds TextUnit with TextUnitType.Sp.

I use @JvmName so the Java names stay fixed. I keep the Long packing through toULong and value.toLong() so the colour form matches the scrim handling. A test should check that the round trip keeps the RGB and changes only the alpha, and that letterSpacing comes back in sp with the same value. Other style fields must stay unchanged. The Java callers still need a look to switch over to these helpers.